Screen transitions go through ShapeType constants with opaque letter names such as typeA and typeB. Nobody can tell which screen a call leads to without looking up the mapping. That makes navigation code hard to read and easy to get wrong. Calls should name their destination screens plainly.

In HighScoreScreen, three paths call GameManager.changeScreen(ShapeType.typeA): the key handler for codes 107, 116 and 101, the back-button hit test in the pointer handler, and onBack. All three mean "return to the main menu", but typeA doesn't say so. LoadingScreen, HelpScreen, HelpScreen2, UpgradeMenu, UpgradeScreen, LeaderboardScreen, CarSelectScreen and ShopMenuScreen repeat the same pattern. Once the ShapeType constants get descriptive names, typeA becomes menu and typeB becomes level. ShopMenuScreen shows that typeG, typeJ and typeK become upgrades, playerShop and locationShop. Every call site then has to follow, or nothing compiles.

I'm renaming the constants in place rather than wrapping them in helper methods or adding aliases. A rename changes no behaviour, and the call sites read clearly afterwards. The values and the navigation stay the same. The connectionFailed branches and the bounds checks in this file are untouched. Because this is a pure rename, the compiler finds any missed references. A test only needs to confirm that back, both from keys and from the pointer, still lands on the main menu.